Every remote data source in the app builds its Retrofit client from a fixed BaseUrl. That means equipment, FAQ, report, food, awareness and links requests can't be pointed at another server without editing each class. We want one shared server setting that all of them honour, so switching environments is a single change.

Right now EquipmentRemoteDataSource.getWebService lazily builds a Retrofit instance with baseUrl(BaseUrl) and caches the resulting SFDAWebServiceEquipment. The same pattern appears in the FAQ, report, org-info, food, awareness and important-links data sources. Each one hands its own BaseUrl straight to the builder, so there's no single place to redirect traffic. I'm adding a small helper, ServerSetting.baseUrl(String), in the util package. It takes the class's own BaseUrl and returns the URL to actually use. Every data source calls it at the same spot.

I'm keeping the per-class BaseUrl as the argument instead of replacing it with a global constant. That way each service keeps its own path, and the helper can rewrite the host or fall back to the value it's given. One edge case: the service is cached once built, so a setting changed after the first call won't take effect until a new instance is made. Retrofit also rejects a base URL without a trailing slash, so whatever the helper returns must keep that slash. A test should check that the helper returns the given URL unchanged by default and a rewritten, slash-terminated URL when an override is set.